The downloader opens an HTTP connection and a reader for the page content but never releases either of them. Repeated downloads can therefore leak streams and sockets. Both should be released after every read, including when reading fails partway.

Right now the download method gets an HttpURLConnection and wraps its input stream in a BufferedReader. It reads lines into cbuff until readLine returns null. Then it returns the joined string. It never closes the reader or disconnects the connection. Any IOException thrown while reading also leaves both open. I'll close the reader in a finally block nested inside an outer finally that calls urlConn.disconnect(). That way the reader is closed first, then the connection. If getInputStream itself throws, disconnect still runs.

I'm using explicit try/finally rather than try-with-resources. That keeps the style of the surrounding code and does not depend on the project's Java language level, which I still need to check. HttpURLConnection isn't AutoCloseable anyway. The returned content stays the same: lines are still concatenated without newlines. A test should show that the content is unchanged for a normal response. It should also show that the stream is closed and the connection disconnected even when a read throws.